Subscribers and plain users see the full administrator settings menu, including "User Management" and "Device Management", when they should get the shorter list without those two entries. Tapping rows four to six then opens admin screens for them, not Privacy Policy, About The App or Sign out as their list intends. On the device management screen they also get the role button and the delete action. Those roles should see only the reduced menu, with each row opening the screen its label names. The role controls on device management should stay hidden from them.

The role test in SettingsActivity asks whether ConstantsCls.Role equals both wSUBSCRIBER and wUSER at once. A single value can't equal two constants unless they share a value, which probably isn't the intent. So the test is effectively always false and every role falls through to the full title adapter. That test picks the adapter, and the same test runs again in the click handler for positions 4, 5 and 6. Because of that, those positions always take the admin branch. The fix is to treat the condition as "subscriber or user", which means swapping && for ||.

The comment above the adapter says the click-handler tests must stay identical to the adapter test. title1 drops two entries, so "Sign out" sits at index 6 there and at index 8 in title. If I fixed only the adapter check, a subscriber would see title1 but tapping position 4 would still open User Management, which is worse than today. So all four checks in this file change together. Factoring the test into one helper would stop them drifting apart, but the same pattern also lives in other classes. For now I'd rather keep the edit minimal and identical at every site. DeviceManagementActivity has the same broken condition. In the context-menu delete case it should break out for these roles, and in the adapter it should hide btnRole, so those two change too. Other files probably contain the same pattern, so I'll search the project for "wSUBSCRIBER &&" and fix every copy.

Roles other than these two keep the full list and the admin branches, so administrators see no change. A test should set Role to wSUBSCRIBER, then wUSER, then an admin role. For the first two it should check that the adapter holds title1 and that positions 4, 5 and 6 open PrivacyPolicy, AboutUsActivity and the sign-out snapshot. For the admin role it should check the full list with the original targets. On device management it should check that btnRole is invisible and delete does nothing for the restricted roles.